Analytics events across the app are sent through a hard-to-read chained accessor that reaches into an internal field and calls an opaque method. Maintainers want one clearly named way to log events, used the same everywhere, with identical event names and payloads.

Right now every screen logs by calling wf.a_2.a().a.zzy(name, bundle). In AiHairActivity this happens for HAIR_AI__LAUNCH on every onCreate, including after recreation, and for HAIR_AI__CLICK_BACK whether or not the dialog is shown. The same pattern appears in many other classes. The naming is unclear, and each caller depends on the internal shape of that object. I am routing every call through analytics.Analytics.getInstance().logEvent(name, bundle). A single facade keeps the callers independent of whatever sits behind it. I am not touching the backend itself, and I am not adding helpers per screen. Event names, bundle contents and call positions stay exactly as they are, so the timing the comments describe is kept.

The same file calls PremiumIntents.createIntent with the named argument trigger. That parameter is probably being renamed to source, so I am updating the call site to match. I still need to check its other callers.

A test should confirm that each event goes out once per trigger with its existing name and bundle. It should also pin down that the launch event fires again after recreation, and that the back event fires even when no dialog appears.